The ItemsPurchase panel builds its TableLayout sizes from bare magic numbers, with -2 standing for "preferred size". Readers have to rely on comments to decode them, which makes the layout hard to read and easy to get wrong. The sizes should say what they mean in named terms.

ItemsPurchase sets up a three-column layout in columnWidths, with 10 px margins on either side of a middle column set to -2. When it builds rows, each item row also gets -2, and the separator row under it gets 5. TableLayout reads -2 as PREFERRED, and the comment above rowHeights exists to explain that along with the 5. I will use TableLayout.PREFERRED in both places. The values stay the same, so the layout does not change, and the comment can describe the row as taking its preferred height instead of decoding a number. Another option is a local constant such as the `sep` variable in ItemPreviewPanel, but that still hides the meaning behind a local name. The library's own constant is clearer.

The other panels have the same problem and get the same treatment. -1 becomes TableLayout.FILL. Swing integers such as JSplitPane's 1, the "Center" string and JLabel's 0 alignment become their named constants. ShopEditorGUI needs a BorderLayout import for this. Since the behaviour is meant to be identical, a test or visual check only has to confirm that every changed panel and window lays out exactly as it did before.